The two-page book view crashes or misbehaves when a book has an odd number of pages. The last row tries to read a right-hand page that does not exist and goes past the end of the page list. Books with an odd page count should still open and scroll normally. The final row should show only its left page, and the right-hand cover, label and action should be hidden. Rows that have both pages should look and behave as they do now.

In getView of BookPageAdapter, every row reads its left page and then unconditionally reads its right page with list.get(position * 2 + 1). When the list has an odd size, the last row's right index equals list.size(), so the get throws an index-out-of-bounds and the list crashes. The row count probably rounds up to cover the odd page, which is what produces a row that has no partner. That count still needs a look, but the fix does not depend on it.

I want to guard on the index rather than pad the list with a dummy BookPageBean. Padding would leak a fake page into click handlers and whatever else reads the list. I compute hasRightPage as position * 2 + 1 < list.size(). I use it to toggle rightCover and rightLabel between VISIBLE and INVISIBLE. I keep INVISIBLE rather than GONE so the left half keeps its width and the layout does not shift. The image load, the rightAction visibility based on getVcYywjlj, its tag, its click listener and the ByjRecordUtils.showLoadingIcon call all move inside the guard. When there is no right page, rightAction is forced INVISIBLE.

Views are recycled, so every branch has to reset visibility explicitly. Otherwise a recycled row could show a hidden cover on a full row, or a stale cover on the short row. The stale tag and click listener left on the hidden rightAction are harmless while it stays invisible. Tests should cover an odd-sized list, where the last row renders without throwing and its right views are invisible. They should also cover an even-sized list, where behaviour is unchanged, and scrolling back and forth so that recycled views show the correct visibility.